Requests built through the app's JSON request wrapper, and its string, bitmap and byte-array siblings, do not reliably get the priority the caller sets. The caller's priority should decide how Volley orders these requests in its queue.

Today, after building the anonymous JsonObjectRequest, the code tags it and then calls a(priority) on it. That relies on a priority setter named a being present on the Volley Request type. It is unclear whether that method exists there, and Volley itself gets a request's priority through getPriority(). So the value probably never reaches the queue's ordering, or the call does not bind at all. The app's own multipart class l has its own a(Priority) setter, but that only helps that one class.

I'll override getPriority() in the anonymous subclass, next to the existing getHeaders() override, and have it return JsonRequest.this.priority. Then I'll drop the a(priority) call. An override needs no setter on Request, and it reads the field each time the queue asks. StringRequest, BitmapRequest and ByteArrayRequest build their requests the same way and need the same fix. I still need to check what BaseRequest initialises priority to, because a null could break the queue's comparisons. A test should check that a wrapper set to a non-default priority builds a request whose getPriority() returns that value.